The pouch menu repeats the number of storage layers as a bare literal 5 in several places: when sizing the floor slot range, when building the floor slots, and when checking whether a slot index is within the active area. These copies can drift apart from the pouch world's own layer count. All of them should follow a single authoritative layer count, so changing the depth stays consistent.

QiPouchMenu computes SLOT_COUNT as ROWS * COLUMNS * 5. That value then fixes CHEST_SLOT_START and PLAYER_SLOT_START. The constructor loops layer from 0 to 5 to create the off-screen floor slots. The per-slot activity check accepts `layer >= 0 && layer < 5` along with the row and column side limits. If the layer count in QiPouchWorld ever changes, the slot count, the loop and the bounds check must all change with it. Missing any one would desync slot indexes or leave layers unreachable. I'll point all three at QiPouchWorld.LAYERS rather than adding a local constant in the menu. Its value should match the literal 5 for now, which I still need to confirm. If so, every index, including the chest and player ranges, stays where it is.

The Javadoc above SLOT_COUNT still says "5 layers" and quotes fixed index ranges. It stays accurate while the count is 5 but needs a note that the figures derive from the layer constant. Other places in the menu or screen that iterate over layers, such as volumeCell or layerCellOf callers, probably deserve a check for the same literal. A test should pin down that SLOT_COUNT equals ROWS * COLUMNS * LAYERS and that CHEST_SLOT_START follows directly after it.